When no variant base URL is selected, resolving a PDF link currently writes the literal text "base" into the app's config storage, overwriting whatever was saved there. Resolving a URL should only read configuration and never change it. PDF loading must still go ahead.

Right now, when `settings.B` is blank after the variant lookup, the resolver calls `viewModel.configUseCases.storage.save("base")`. That is a write done as a side effect of building a URL, and it replaces the stored value with a marker string. The intent was probably to fall back to the config's "base" URL. For that, the right call is the read path: `urlByKeyUseCase.observeUrl("base")`, which asks for the flow of the URL stored under that key. I am not wiring its value into `B` in this step, so `B` stays blank. `UrlBuilder.create(baseEndpoint, B)` then builds the URL from the cleaned path alone, as the existing code already allows. Whether `B` should later take that value still needs a look.

The comments are wrong as well. One talks about a saved marker, and the other says the URL comes from the "/" endpoint. Both need to describe the real behaviour. A test should check three things when no variant is selected: nothing is written to storage, the resulting URL still contains the path with its leading "/" stripped by `n1`, and there is no double slash.